The episode view holder has two one-line wrappers that run after a rewarded ad. One passes a series row on to the normal tap handling and the other loads a movie's stream links. They add indirection without adding behaviour. The reward callback should call the real handlers directly, with the same routing, so the flow is easier to follow.

Today RewardEarnedCallback.onUserEarnedReward checks whether type equals "serie". If it does, it calls viewHolder.onSerieRewarded(movie, position). Otherwise it calls onMovieRewarded(movie). On the view holder, those two methods only forward to handleItemClick and loadStreamLinks. I will point the callback straight at handleItemClick and loadStreamLinks, drop the wrappers from EpisodeViewHolder, and update the class comment so it names the real targets. I could keep the wrappers as named hooks for reward handling, but they carry no logic, and nothing else I know of depends on them. I still need to search the project for other callers before deleting them.

Behaviour stays the same. A type of exactly "serie" still goes down the series path with its position, and any other value goes to the movie path. A null type still throws NullPointerException because equals is called on it. A test should cover all three cases and check the arguments passed to each handler.